Code that drives coroutines through explicit continuation frames, rather than through a coroutine scope, has no way to call ResourceHolderService's suspending release and get the usual "done or suspended" answer back. The class name is also needlessly written in backticks. The aim is a plain, callable static entry point for release, so external continuation-based callers still get exactly one Exit per Enter.

Right now release() is only reachable as a suspend member. The pointer handler reaches it with coroutineScope.launch { release() } on an Exit event. A caller that holds its own continuation frame (the WorkerContinuation the doc refers to) needs a function that takes the node and the continuation, runs release against that continuation, and returns either the result or COROUTINE_SUSPENDED. I'll put a @JvmStatic release(node, continuation) in a companion object, so it is a real static on the class. It wraps node.release() in a suspend lambda and calls startCoroutineUninterceptedOrReturn. I won't route it through launch the way the event handler does, because a new job would cut the link to the caller's frame and the caller could never learn when the Exit was emitted. The name with backticks isn't needed, so I'll make it a plain identifier. Any references that use the quoted form will probably need a look.

The edge cases are the two ways back. If the Exit is emitted straight away, the call returns Unit directly. If emission suspends, it returns COROUTINE_SUSPENDED and later resumes the given continuation with no dispatcher in between. Tests should cover both paths, and check that using this entry point alongside the pointer path still pairs each held Enter with exactly one Exit.